ManualTrade exposes two names for the same number parsing: a one-letter n that only forwards to toNumber. Callers such as MobileData use the cryptic alias, which hides what the call does. The parsing helper should have one clear name, used everywhere.

Right now ManualTrade.n does nothing but call toNumber. So there are two entry points with identical behaviour: the same BigDecimal parse, the same 1E30 magnitude limit, and the same NUMBER_INVALID failure. MobileData calls n in two places. One is where it rewrites equity, availableMargin and unrealizedProfit as plain strings. The other is where it skips positions whose positionAmt has zero signum. A reader there has to jump into ManualTrade to learn what n means.

I'll drop n and point those two MobileData calls at toNumber directly. I won't keep n as a deprecated alias, because a forwarding alias is exactly the duplication I'm removing. Since n only delegated, behaviour doesn't change and no new exception path appears.

n is package-private, so I still need to grep the package for other callers before removing it. The existing tests for balance and position filtering should pass unchanged. It's worth a test that a non-numeric positionAmt still fails with NUMBER_INVALID.